In the activation check, the value read from the stored "address" field is held in a variable called `phone` and passed along under that name to the FCM send and the alarm result handler. Anyone reading it will assume a phone number is being sent. The name should say address, so the code reads correctly and nobody "fixes" it the wrong way.

Right now `ActivationCheckUiUpdate` reads `localDB.readUser("address")` into a local named `phone`. It passes that to `home.sendFcm(tamanuser, phone, name)` and to `ActiveAlarmResultHandler`, whose constructor parameter is also called `phone`. The data is correct. Only the names are wrong. The messaging service already reads the FCM payload's "address" key and compares it with the stored "address", so the value really is an address throughout. One way out is to start reading a real phone number here, but that would change what receivers match against. So I'm renaming, not changing behaviour.

I'll rename the local to `address` and change both call sites. `ActiveAlarmResultHandler`'s `phone` property becomes `address` too, along with where it forwards the value. I'm also tidying some misleading names elsewhere: the `p0` parameter in `onMessageReceived`, plus `alarmAdapt`, `signupButton`, `tnArray`, `className` and `bottomNavigationView`. None of these affects behaviour, so the existing builds and behaviour should be enough to check it.